Several click and checked-change listeners across the clock customization screens read a static field of a fragment class (for example useCustomLayout, TAG, defaultText, scaleX) into a local and then never use it. This dead code clutters the listeners and should go, with behavior left unchanged.

In ClockSpeakerCheckedListener, the analog branch assigns AnalogCustomizationFragment.useCustomLayout to a local named customLayout. The picture branch assigns PictureClockSingleCustomizationFragment.TAG to a local named tag. Neither local is read afterwards; the real work is the cast, the null check and the handling that follows. The same pattern shows up in DialogClickListener2, SwitchClickListener, SheetHideClickListener, DialogClickListener3, PictureDateTimeClickListener, AnalogSpeakerCheckedListener and DateFormatToggleListener2. In SheetHideClickListener, removing the locals also leaves the two fragment imports unused, so those imports come out as well.

The one side effect to consider is that a static field access can trigger class initialization. That is probably irrelevant here, since most branches already cast to the fragment class or call into it. So I am removing the locals outright rather than putting them to use. Each affected file needs another look for imports that become orphaned. No new test is needed; the existing listener behavior should stay exactly as it is.